When a request names an operation the service does not offer, the container should answer with a proper SOAP 1.1 fault. Today the caller gets no usable answer: over HTTP the connection is left to time out, and a message handed in through the connector's in/out queues never comes back. The wanted outcome is an envelope whose Body holds a Fault with faultcode "soapenv:Server", on both paths. Every request should get a reply, so clients fail fast and the container keeps serving. Tests should pin this down.

The container tests have a `post` helper that opens a connection to "/Example" on the test's `port`, sends a body with the given content type and read timeout, and parses the answer into a `Metaset`. That fits the container's own tests but nothing else. Other tests need to send raw SOAP to other endpoints on other ports, for example a BTP enrol to "/Decider" or a broken booking to "/Flight". So I am making `post` public and having it take the full URL. The existing callers then pass "http://127.0.0.1:" + port + "/Example" themselves. Writing a second copy of the HTTP code elsewhere would only drift apart from this one.

For the new behaviour, the simplest check is the fault code. I am adding a public static `faultcode(Metaset)` that filters ".\Body\Fault\faultcode" and returns its value, so other test classes can reuse it. The HTTP test posts an envelope wrapping `<nothing/>` to "/Example" and expects "soapenv:Server". The server side probably builds its reply through the new `Fault.envelope(faultcode, faultstring)`, so the faultcode element sits directly under Body/Fault. That is where the filter looks.

The connector path matters as much, because a silent drop there is harder to notice than an HTTP timeout. The existing connector test puts a `MessageContext` on `in`, waits on `out`, and then calls `connector.stop()` before its assertions. I am moving the stop to the end so a second exchange can run on the same connector. The second exchange uses a fresh context whose request is the `<nothing/>` envelope. It waits on `out` with a 5000 ms deadline, polling with `out.wait(100)`, and asserts that `out` is not empty with the message "an unknown operation got no answer". Without that check a missing reply would look like a slow one. It also asserts `assertSame(mc, out.get())`, so the fault comes back on the same context and not on a new one.

The test should pin down two things. First, the fault arrives within the timeout on both paths. Second, its code is exactly "soapenv:Server", because the request was well formed and the service is what cannot serve it. The earlier test, where non-XML input leaves the container still answering, keeps its shape; it only gets the explicit URL. The container-side dispatch that actually produces the fault still needs a look, to confirm that unknown operations reach it and are not swallowed earlier.